When several consoles are open and I choose to exit, declining the "exit all consoles?" prompt still closes every console; only the process keeps running. Declining should cancel the exit and leave everything open. Separately, setting a data model doesn't seem to be remembered by the tool itself.

Right now exitConsole asks promptUserToExitAllConsoles only when consoleCount is above 1. It then walks consoleSet and closes every console no matter what was answered. The answer only affects whether the process ends afterward. The fix is to treat any option other than 0 as a cancel and return straight away, before the loop. A single console still skips the prompt, because userOption stays 0. I could instead keep closing the consoles and just skip the process exit, but that is the current behaviour the user is complaining about. The doc comment also needs updating. A test should show that answering no leaves every console open and the process alive, and that answering yes closes them all.

setModel passes the model on to currentLF when it exists, but it never stores the model in the tool's own dataModel field. Anything that later reads that field probably sees a stale value or null, and this still needs a look. Storing it at the start covers the case where currentLF is null too.